The like action on the kitchen info screen still passes a user id and kitchen id to the session store. The backend's like call now expects a session token, a content type and a generic item id. Liking should work against that API. Loading kitchen info and posting comments are moving to the same token-based shape.

Right now LikeTask holds userId, kitchenId and type, and its doInBackground calls activity.sessionStore.like(userId, kitchenId, type). Any exception is caught and printed, so result keeps its initial value. The session store's like method is probably being changed to take a token, a type and an item id. The task has to carry exactly those values in that order. I'm replacing userId with token and kitchenId with a more general itemId. The new argument order is token, type, itemId, and I'm using it for both the constructor and the call. This matches how SubmitCommentTask is being reworked, while LoadKitchenInfoTask puts type and itemId first and token last.

Every string argument has the same Java type, so a caller in KitchenInfoActivity that keeps the old order will still compile but send the wrong values. I need to check each constructor call site by hand. That includes where the token comes from, and what happens when no one is logged in and the token may be null. A test should confirm that sessionStore.like receives the token, type and item id in that order. It should also confirm that a thrown exception leaves result unchanged.